The Robolectric job tests for the fan app each carry private copies of the same helpers. These include creating a fake photo file, picking a team through the leagues and teams dialogs, finding a shown dialog fragment, reading a TextView's text, and reading the stored user. The copies have started to drift apart. The photo fixtures are four bytes of a PNG header, not real images. A fan with an invitation code cannot be created on the server directly. These helpers should live once in the shared test base, and the test image should be a real decodable PNG, so the tests stay consistent and believable.

The abstract base class AppTestCase already offers newFanOnServer, which signs up a fan through AccountController_ and returns the e-mail. It always passes an empty invitation code. Its photo is a temp file with only the four bytes of a PNG signature written to it. ProfileJobsTest builds the same four-byte "png" inline for the picture picker. Any code that decodes the picked image, to scale or display it, is probably getting nothing usable from that, so the test does not exercise what a real gallery hands back. SignUpJobsTest has its own private pickTeam. QuizLiveLogoTokensJobsTest has its own dialog lookup. Several tests reach for LibraryDAO_.getInstance_(...).getUser() directly, and the base class's sign-in helper does the same.

I want one home for all of this in AppTestCase, as public static helpers. The photo becomes imageFile(w, h), which writes a real w by h RGB PNG with ImageIO and BufferedImage. The JVM test runtime has java.awt, and SignUpJobsTest already imported those classes, so this is a known-good path. newFanOnServer gets an overload that takes an invitation code. The no-argument form delegates with an empty string, so existing callers behave the same. The referral test can now build an invited fan without driving the sign-up screen. The sign-up photo for server fans becomes imageFile(4, 4).

pickTeam moves over unchanged in behaviour. It waits until LibraryDAO_ has a non-empty country list, because the screen fetches leagues on open. Then it taps the team field, idles the main looper, and waits for LeaguesDialog_ to be shown. It waits for the RecyclerView to have more children than the league index, taps that row's logo, and does the same for TeamsDialog_. The lookup behind that is fragment(activity, type). It scans the support fragment manager and only accepts a fragment that is added, not removing, and has a view. That way a dialog being dismissed, or one not yet inflated, is not returned. shown wraps it in waitFor. It replaces the per-test dialog helper, and PlayDialog in the quiz test uses it too. Because it is typed on Fragment, not DialogFragment, it covers plain fragments as well.

I also add a few small readers. text comes in Activity and View overloads. rowCount returns 0 when the list or its adapter is null, rather than throwing. row measures and lays out the RecyclerView at 1080 by 20000 before calling findViewHolderForAdapterPosition. Without a layout pass in Robolectric there are often no view holders, and a tall, exact layout makes far-down positions bind. If a position is beyond the adapter it will still throw a NullPointerException, which is acceptable as a test failure. storedUser reads through RuntimeEnvironment.getApplication(), so it needs no activity. The sign-in helper returns it.

Other files then drop their private copies and now-unused imports. SignUpJobsTest drops pickTeam, ImageIO, BufferedImage and its stream reading, which can be InputStream.readAllBytes. ProfileJobsTest uses imageFile and storedUser, and replaces a no-op waitFor(() -> true) with an explicit idle of the main looper. QuizLiveLogoTokensJobsTest uses shown. The remaining callers of the old private helpers still need a look, so nothing references removed names.

Tests should pin down a few things. Sign-up with a picked photo uploads exactly the bytes shown on the screen's picture. An invitation code credits its owner with 5 tokens. Profile update stores and sends the new names and photo. None of this should rely on timing beyond the waitFor conditions.